The phone login test is flaky and checks the wrong thing at its end. After tapping "获取验证码" it waits for the countdown to read exactly "60s" or "59s", so it fails whenever the timer has already moved past those values. It also reads the SMS code without first confirming that one was sent. At the end it compares a raw activity class name. The test should follow what a user actually experiences: the code arrives, a countdown appears, and the home screen opens.

Right now the host setup commits the login fragment with commitNow but never drains the main looper, so posted work may still be pending when the test starts typing. After the code request, the wait is pinned to the literal texts "60s" or "59s". If the timer ticks past them before the poll sees them, the wait fails. Then smsOutbox is read right away, with nothing confirming the stub server has recorded a code. I'll idle the main looper after the fragment commit. I'll wait first on WindEndpoints.smsOutbox holding an entry for the number, which is the real precondition for the code, and only then wait for any visible text matching digits followed by "s". That keeps the countdown check without tying it to a particular tick.

The wrong-code branch stays as it is: it types "111111" when the real code is "000000" and "000000" otherwise. For the final step, asserting that nextScreenName("home") equals "com.lanbevan.home.HomeActivity" hard-codes a class name. I'll use a waitForHome helper instead, which probably lives in the shared base now that home tests have their own base class. That helper still needs checking. The test should still pin that carol's userId ends up in TokenManager.